The login screen's fragment-toggle flag is named and commented as "is logging in", but it is false while the login form is showing and true while the sign-up form is showing. The name and comment should match that meaning, with no change in behaviour.

The field starts as true. The Javadoc explains that initUI calls change(), which flips the flag first and then shows LoginFragment when the flag is false. So after startup the flag is false while the login form is up, and the else path shows the sign-up form when it is true. The name isLogin and its comment say the opposite, which invites someone to "fix" the condition and break the toggle.

I could keep the name and invert the logic instead: start false, test the flag directly, and rewrite the Javadoc. That touches more behaviour and risks showing the wrong fragment first. A rename to isSignShown, with the comment changed to mean "sign-up is showing", leaves the initial value, the flip order and the Javadoc all correct. I still need to check the rest of the file for other reads of the field so every use is renamed. A test should confirm that login appears first and that two calls to change() bring login back.